The generated test case for Link only sets up and tears down a fixture and checks no behaviour. Nothing shows that the A and B node references of a link are separate containment slots. A reference set as B should be moved out of A, leaving A empty. Without such a check, a regression in the model's containment would go unnoticed.

Today LinkTest extends EntityTest, sets its fixture to a fresh Link and clears it in tearDown, and asserts nothing specific to Link. The feature I care about is the pair of containment references, nodeReferenceA and nodeReferenceB. In EMF, containment is exclusive. Placing an object in a second containment slot should take it out of the first one, and its eContainingFeature should follow it. A generator setting that turns either reference into a non-containment one would break this quietly, and so would a grammar change.

I am adding one focused test rather than a broad round trip; the vault save-and-load test covers serialization. It creates a NodeReference through DatavaultDslFactory.eINSTANCE and sets it as A. It asserts that eContainingFeature is the LINK__NODE_REFERENCE_A literal from DatavaultDslPackage. Then it sets the same object as B and checks three things: getNodeReferenceA is now null, getNodeReferenceB returns the same instance, and the containing feature is LINK__NODE_REFERENCE_B. That needs imports for DatavaultDslPackage and NodeReference.